After the system reports low memory, a message that failed to send stops working properly. If the network drops and comes back and the user taps the failed message to retry it, a second failure no longer shows the "tap to retry" prompt. Low memory should only free map resources. Messages on screen should keep behaving normally until the conversation is destroyed.

Right now `MessagesAdapter.onLowMemory` forwards the event to `messageRendererFactory` and then calls `terminate()` on every presenter in `messagesPresenters`, the same way onDestroy does. That list holds the presenters of every renderer created in `onCreateItemViewHolder`, and that includes the rows still on screen. Once those presenters are terminated, a visible failed message probably no longer reacts fully to a retry. The retry prompt is lost, and probably so are the connectivity updates that re-enable things. I'll drop the presenter loop and keep only the `messageRendererFactory.onLowMemory()` call. Terminating only the off-screen presenters would mean tracking which rows are bound, and low memory does not require it, because onDestroy still ends them all.

I'll update the comment in `onCreateItemViewHolder` and the javadoc so they say low memory reaches only the factory. The test should send a message while the seller blocks Ana so it fails and shows the retry text. It should then drop connectivity, call the activity's `onLowMemory`, and restore connectivity. Tapping the row should fail again and show the retry text again.